InvokeActionFunction, the callback that hands a promotion to an action, is typed against unclear interfaces (ov.a_2 and a Zu.A_2 return marker). That makes it hard to read and to pass to Kotlin code expecting standard function types. It should be an ordinary Kotlin no-argument function that returns Unit.

Right now InvokeActionFunction implements ov.a_2. Its invoke switches on kind, and both the case 0 branch and the default branch call action.invoke(promotion) and then return A_2.a. Nothing in the class says what these names mean. Sibling callbacks in this package, such as LaunchSyncFunction, and the composable lambdas that take onClick or onDismiss, are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. This class has to follow so it can still be passed where a Function0 is expected. I keep the behaviour exactly as it is: the same switch and the same action call, with only the interface and the return value swapped.

I am leaving the duplicated switch branches alone, because merging them would change the structure beyond this task. Any caller that casts this object to ov.a_2 still needs a look. A test should check that invoke calls action with the promotion for any kind and returns Unit.INSTANCE.